The order view model no longer lines up with the cache controller and use cases around it. Several cache lookups it calls (survey answers, question counts, price-list check, seller code, article search) are now reached under other names, or their results are read differently. Each use case result is force-cast to a mutable LiveData, which throws while the view model is being built if any use case exposes another LiveData type. The history, order and line screens also need things the view model does not offer yet: the new operation's type, the company's discount setup, and loading an order's items by its id.

Right now the view model builds each exposed LiveData by casting the use case's result to MutableLiveData with a nullable Resource. The comment above those fields says it plainly: if a result is any other LiveData type, construction throws. Nothing in the view model writes to these fields, so the cast adds nothing. Exposing each result directly as read-only LiveData removes the crash and the nullable wrapper. The combo result is the one that does not fit an invariant type, so it needs `Resource<out CombosLoadOrdersData>`. I also point valuationState at orderItemListUseCase.liveData and declare it non-null, and it no longer goes through orderItemLiveData. Observers that null-checked the old nullable values should still compile, but any that depend on the mutable type or on a null value need a look.

The cache calls need new names. Survey answers become respuestasPorCensistaYCliente with getCodigoVendedor. The non-visible question count becomes contarPreguntasPorCenso. The out-of-stock price check becomes buscarPrecioEnListas, and its result reports `encontrado` where it used to report `valid`. The rule stays as it is: with stock at or below zero, an article not found in any price list cannot be sold.

Article suggestions used to come from getLCodArtDescripcion with every parameter passed through. I take the sale search buscarArticulosVenta with fixed arguments (false, the current client, true, -1, empty text, false), which includes combos, and then narrow the list here. A suggestion is kept when it passes the stock condition and either the typed text is empty, or its code or description contains the text ignoring case, or its barcode equals the text exactly. The stock condition I write is `includeBlocked || !onlyAvailable || !s.sinStock`, so includeBlocked also lets out-of-stock rows through. This filter does not use lineIndex or searchByCode, so a code-only search also matches on description, and the line selection is not applied here. I need to check whether callers rely on either of these before I settle it.

The screens need a few additions. The history screen starts a new operation and needs to hold its type, so I add a mutable field that defaults to Pedido.TIPO_OPERACION_VENTA; the types are sale, quote, no purchase and return. The order screen loads by order id, so I add a loadOrderItems overload taking a quantity and an id that delegates to loadOrderValuation. It sits next to the existing overload that takes timestamps and a Context, and that one stays as it is. The line screen needs three read-only properties: setupEnabled wraps isSetupEnabled, and the other two read the cache's b_setup_descuento and b_setup_descuento_y_bonificacion flags. The cache now has getters for those, each reading a "Setup.<name>" setting, so the screen does not have to know the setting names.

Other places have to follow. Fragments observing the exposed LiveData with nullable types need their signatures adjusted. Anything that wrote through the old casts would break, though I expect nothing does. The repository and the send service are moving to their own renamed DAO and cache calls at the same time, and the two need to agree.

Tests should check four things. The view model builds with use cases whose results are plain LiveData. tipoOperacion starts as the sale type. Suggestions filter correctly: empty text, case-insensitive code or description match, exact-only barcode match, and the onlyAvailable/includeBlocked combinations against sinStock. And the out-of-stock check returns false when the price lookup finds nothing.